The video tool screens (GIF conversion, format conversion, rotation, reverse playback and others) talk to the video player and the editing backend through names like `g11`, `kn`, `wo`, `y00`, `uw`, `E()`, `t()` and `a(String)`. Nobody can tell from the code what these calls do. Editing calls also need an explicit cast, `((wo) kn.a)`. I want these screens to call the player and the editing backend through descriptive, self-explanatory names, with behaviour unchanged. Then the playback, conversion and failure handling can be read, reviewed and changed without guessing what each call means.

Right now `VideoGifActivity` implements `g11` to receive the player's callbacks. In `initView` it calls `setUp` on the `StandardGSYVideoPlayer`, followed by `E()`. In `onPause` and `onDestroy` it guards `onVideoPause()` with `t()`, and `onDestroy` ends with `uw.m()`. The GIF conversion builds a `y00` anonymous class with three overrides: `onSuccess`, a failure method called `a(String)`, and a progress method. It then hands this to `((wo) kn.a).a(sVideoPath, bgWidth, bgheight, mFrame, mSpeed, callback)`. The sibling activities repeat the same pattern, with their own single-letter methods (`c`, `e`, `z`, `a0`).

The problem is readability, not behaviour. `E()` is clearly meant to start playback, `t()` to check whether the player is playing, and `uw.m()` to release the player globally. The only way to know that is to read around it. The cast through `wo` on `kn.a` adds noise and couples every call site to a concrete type. Calling `a(...)` for "make a GIF" and `c(...)` for "compress" in the next screen makes the editing API impossible to follow.

I'll move the player side onto the GSYVideoPlayer names: `VideoAllCallBack` for the callback interface, `startPlayLogic()`, `isInPlayingState()` and `GSYVideoManager.releaseAllVideos()`. The editing side gets a small named surface: a `VideoEditor` type with `makeGif`, `compress` and `rotate`, a `VideoEditorListener` whose failure method is `onFailure`, and a `VideoEditorHolder.EDITOR` field. Because `EDITOR` is typed as the editor interface, callers no longer cast. The other option is to keep the short names and annotate each call with a comment, but every new screen would have to repeat those comments. That is worse than fixing the names once.

Edge cases are about keeping behaviour identical. The failure override must keep sending the message to `onEditFailure` with `ve_covert_gif_fail_tip` as the fallback for an empty or null message. The GIF dialog must still open at "0%" before the first progress callback arrives. The pause-only-when-playing guard in `onPause` and `onDestroy` must remain, and the global release still has to run after `super.onDestroy()`. Argument order to `makeGif` must stay exactly path, width, height, frame, speed, callback. Every `@Override` has to match the new interface method names, or the build fails, which is a useful check.

The rename has to land everywhere at once. `VideoFormatActivity` uses `compress` in place of `c`, and its class comment mentions the callback interface by name. `VideoRotateActivity` uses `rotate` and its `setUp`/`startPlayLogic` pair. `VideoBackPlayActivity` uses `EpVideoEditor` and `EditorListenerAdapter`. Probably other screens use these types too, so I still need to look for any remaining references to the old names across the project. The declarations of the renamed editor types themselves need to change as well.

Tests should show that nothing changed in behaviour. The project compiles with every override resolving. A GIF conversion call reaches the editor with the same arguments in the same order. A failure with an empty message shows the GIF fallback tip. Pausing only happens when the player is playing, and destroying the screen releases all players.